When the user declines the screen-capture permission prompt, or the answer comes back without projection data, the screenshot service stays in the foreground with its notification still posted. The caller that asked for the screenshot never hears back. A refused capture should end cleanly: the caller gets an empty result and the service leaves the foreground. Separately, the captured bitmap should be sized to the frames that were actually captured, not assumed to match the display metrics.

In the service's start handling, I read the result code into `screenDataResultCode` but never check it. If the projection intent extra is missing, the code just returns true. The service has already gone to the foreground for the answer, so it stays there, the notification lingers, and the pending `callback` is never invoked. A cancelled result arrives as either a non-OK code or a null intent. I want one guard covering both: when the code isn't `Activity.RESULT_OK` or the intent is null, invoke the callback with null, clear it so it can't fire twice, call `stopForeground(true)` to drop the notification, and return. Returning early without notifying is what the code already does, and that is exactly the bug.

When building the bitmap, I compute the row padding and the bitmap size from `displayMetrics`. The buffer, however, comes from `imageReader`, whose width and height define the frame. If the two ever differ, the padding math is wrong and the crop is off. So I'll base the padding, the bitmap size and the final crop width on `imageReader.width` and `imageReader.height`.

The existing live-room test currently expects notification 110 to remain after a RESULT_CANCELED answer. It should now assert the opposite: no pending started service and no notification 110 after the refusal.